The binding for the "remove ads to subscribe" layout imports ShadowView from a package path that no longer matches the widgets package, so the module doesn't compile against it. Its public fields also keep terse, id-derived names like vClose and toSubscribeTv. These are out of step with the clearer, role-based names the sibling remove-ads bindings now use. The fix should restore the build and make the subscribe, title and close views read consistently across these bindings.

Right now LayoutRemoveAdsToSubscribeBinding imports ShadowView from com.jalnoren.widget.shadow, while the shadow widget lives under com.jalnoren.widgets.shadow. So the import has to follow the package. The class also exposes toSubscribeLayout, toSubscribeTv and vClose, names that mirror the XML ids. The neighbouring LayoutRemoveAdsBinding and LayoutRemoveAdsPurchaseAllBinding are moving to role-based field names like buttonLayout, adShadow, removeAdsButton and layoutRemoveAds. I'll rename these three to subscribeButton, titleText and closeButton so callers read them by purpose.

I rename only the public fields and leave the constructor parameter names and the id lookups alone. That keeps the resource ids and the inflate/bind path unchanged. Only the Java-side API moves, the same approach LayoutRemoveAdsBinding takes. I'm not renaming the XML ids, because that would spread into layouts and styles for no gain. Fields like vPurchaseAllTopImg and vTitlePurchaseAllLeft probably deserve the same treatment later, but I'm leaving them as they are for now. Every caller that touches the old field names needs a look, probably the remove-ads dialog or fragment code, and a compile of the plugin module is the real check. A simple test should inflate the layout, bind it, and confirm subscribeButton, titleText and closeButton are non-null and are the views found under the existing ids.